On the pay screen for a group-buy order (reached from 拼团详情), the user cannot actually pay. After choosing a way to pay, the 支付 button does not show the amount and fee for that way, and pressing it does nothing. The user should see the correct total for the chosen way, for example ¥2160.0 with ¥0.00 fee for the wallet, including the bank-card or Alipay fee where one applies. Pressing 支付 should then lead to the SMS code step, and a correct code should pay the group order and show the pay result.

Today do_hello receives the GroupBuyPayInfo and shows payAmount in mTvMoney. It also computes payAmount plus the bank-card fee, but that sum only goes to a log line. Nothing in do_hello fills mInfo, and both setPayType and the 支付 handler read each way's amount and fee from mInfo. The tv_pay branch still returns at once when mInfo is null. So in the group flow the button probably has no amount to show and never gets past that early return. That is the whole cause: the group path never builds the pay-info bean that the rest of the screen relies on.

I'll build mInfo in do_hello from a fresh hello_bean() (the name is unclear, but it gives the bean). I'll fill totalPay from the displayed amount. quickPay is payAmount plus the bank-card fee, with that fee in quickPayFee, and aliPay is payAmount plus the Alipay fee, with that fee in aliPayFee. The existing amount sum finally gets a real use, and the comment should say so.

For 支付 I could let group orders fall through into the existing flow behind the 1000 ms double-tap guard. But group orders are paid from the wallet or a quick-pay card through an SMS code, so I'll branch off early instead. When tag is "拼团详情" and orderNo is empty, I'll route to /purchasing_list/PayVerifyCodeActivity with totalPay, quickPay, quickPayFee, the balance, orderIds and the tag. An enough flag is 1 when personalBalance is at least payAmount. That compares against the bare amount, not a fee-inclusive total. The check calls Double.parseDouble on personalBalance, so I still need to confirm the balance is always loaded by this point. Ordinary orders with an orderNo keep the old path.

The test should select ll_cpcnpay and check that tv_pay reads "支付¥2160.0(含手续费¥0.00)". It should check that pressing it opens PayVerifyCodeActivity, and that typing the last SMS code lands on PayResultActivity. Finally, the group order-info for those orderIds should report state 1.